The Bluetooth scanner and the other broadcast listeners use Rx calls and types whose names are unclear (a class `e`, methods like `a`, `b`, `c`, `d`, a stream type `e_2`). They do not line up with the real RxJava 2 and RxBroadcast APIs, so the code cannot be read with confidence or exercised in unit tests against those libraries. I want it to use the libraries' real, readable API while keeping what it does. Scanning, device filtering, model-name resolution and Bluetooth/location state handling should behave as before, and the scanner should be testable under Robolectric.

Right now the scanner gets broadcasts through `e.a(context, filter)` and chains calls that only make sense from their arguments. In `observeDevice` (around `createScanObservable()`), `.a(data -> toDeviceInfo(...))` takes a lambda that returns a stream, so it is a flatMap. `.b(data -> ...)` ends the chain, so it is subscribe. `.c()` is called on `observeEnabled()`, `remove(...)` and `apply(...)`, and on `remove(...)` its Boolean result feeds straight into an `if`, so it is a blocking read of one value. The repository interfaces declare their streams as `e_2`, which is Observable in everything but name.

The catch is that these short names are not one-to-one. In the scanner, `.a` with a mapping lambda is flatMap. In `CustomApp`, `.a` takes an explicit `Consumer<Intent>` and is followed by a no-argument `.d()`, so there it is doOnNext followed by a bare subscribe. A blind search-and-replace would get this wrong, so I decide each call by its argument type and where it sits in the chain. In `observeStateChanges` and `LocationMonitor`, the `.a` lambda should return a stream for flatMap to compile. I still need to check that those bodies really return an Observable, not a plain value.

For the blocking read I pick blockingFirst, not blockingSingle or blockingLast. `observeEnabled` is a stream that may keep emitting and never complete, and the others only need their first answer. blockingFirst returns as soon as one item arrives. The edge case is an empty stream: blockingFirst throws NoSuchElementException, so implementations of `remove` and `apply` must always emit. Beyond this file, `PreferenceRepository` and `DeviceInfoRepository` move to `io.reactivex.Observable`, and `BluetoothLeService`, `LocationMonitor` and `CustomApp` switch to `RxBroadcast.fromBroadcast`. Their implementations, and the build dependency for RxBroadcast, probably need a look too. None of the logic inside the lambdas changes, including the comments about RxJava dropping onNext after onComplete.

A Robolectric test should pin down the scanner's filtering, not the renames. It enables the shadow adapter and uses a fake `PreferenceRepository` whose `remove` answers false, so each accepted device gets emitted. Then it feeds in advertisements. One with the service UUID, a name and manufacturer bytes 0x1A/0x2B should come out with the address, the BLE name, type "1A", model "2B" and display name "Speaker". One without the service, or without a name, should produce nothing. A matching one with a different second byte should come out with an empty display name.